The screen that lists product groups by company has several problems. When the system recreates the fragment, for example after a configuration change or process restore, the group list comes back empty because it was never kept with the fragment's saved state. On first open, the action bar shows the default title instead of the category or keyword. After a new keyword search, paging can stay disabled or continue from the old page. Leaving the screen does not stop a product-group request that is still running. All four should behave correctly.

Today `newInstance` puts the keyword, store and category into the arguments, but it copies the group list only into the `mListProductGroupDbModels` field. The framework recreates fragments from their arguments, so a recreated instance starts with an empty list. In `onResume`, `updateActionBar` runs before `mInitLayoutTask.execute()`. The existing comment admits that on the first resume `mCategorySelected` and `mKeyWord` are not yet set at that point, so the base action bar is used. In `updateSearchResult`, the keyword is replaced and the list is refilled in place, but the paging state from the previous search is left as it was. `cancelAllBackgroundApi` cancels only the init task.

For the list, I will also serialize it to JSON with `MyGlobal.getGson()` and store it under a new argument key. A parcelable array list would be the obvious alternative, since the category already goes in as a parcelable. However, `ProductGroupDbModel` is probably not Parcelable, and Gson is already available. I deserialize to `ProductGroupDbModel[]` and wrap it with `Arrays.asList`, which avoids needing a type token. The restore happens only when the arguments hold the key and the field is still empty. On the normal path, `newInstance` has already filled the field, so the list is not doubled. I also guard against null arguments. One risk is that a very large list makes the arguments bundle heavy. That is worth keeping in mind, but it is acceptable for a group list.

For the action bar, I move `updateActionBar` after the `execute` call instead of updating it in a callback later. `AsyncTask.execute` runs `onPreExecute` synchronously on the calling thread, and `parseIntent` lives there, so the fields are filled by the time the title is set. The PENDING check still limits `execute` to the first resume. On later resumes the call order makes no difference.

For a new search, I set `mGetProductParamModel.page` back to 2 when the model exists. The refilled list stands in for the first page, so the next load-more should request the second page. I also re-enable load-more on `mAdapterProductGroupByCategory`, because an earlier search may have reached the end and turned it off. The null check matters because the param model may not be built yet when a search arrives early.

In `cancelAllBackgroundApi`, I also pass `mGetProductsGroupApiRequest` to `ApiCaller.cancelApiRequest`. Otherwise a late response could update views that are already gone. I still need to confirm that `cancelApiRequest` tolerates a null request. Tests should check four things. A fragment rebuilt only from its arguments shows the groups. The first resume shows the category or keyword title. A new keyword after load-more was exhausted requests page 2 again. No group-request callback fires after cancelling.